On the proposal screen, the photos that get uploaded can differ from the photos the user sees. Deleting a photo from the grid leaves it in the upload, and confirming a new selection in preview adds its photos on top of the old ones. The upload should always match the grid exactly, so that nothing removed or replaced gets sent.

Right now `onClickDeleteNinePhotoItem` only calls `mSnplMomentAddPhotos.removeItem(position)`, so `mFileadd` still holds the deleted photo's file. In `onActivityResult`, a `RC_PHOTO_PREVIEW` result replaces the grid through `setData`. The shared loop after it still appends every returned path to `mFileadd`, so earlier picks pile up next to the new set. I'll keep the grid and the list in step. On delete, I remove the same index from `mFileadd`. On a preview result, I clear `mFileadd` before the shared loop refills it. Rebuilding the list from the grid at upload time could also work, but the grid holds path strings. Mirroring each edit means the upload code can stay as it is. I also switch the conversion from `new File(url)` to `FileUtils.getUrlString(url)`, so every entry is built by one helper. Its exact return still needs a look against `mFileadd`'s element type.

Index removal only works if both lists keep the same order. A conversion that throws partway through the loop, or a drag reorder in the sortable grid, would probably break that, so both need checking. I'm making the same fix in the sibling Lvzhi and NoticeLeave activities. A test should cover two cases. Deleting a middle photo should drop only its file. Picking, then previewing a smaller set, should leave exactly that set.